Several test classes carry their own private copies of the same small helpers. Each has its own way of reaching the main screen as a user who logged in before, with names like mainScreenOf, mainAs and main, and one test repeats those steps inline. Each also keeps its own list pull-down gesture, EditText typing and TextView reading. The copies have already drifted: the two pull gestures use different coordinates and only one waits for the main looper. I want one shared version of each on the common test base, so every suite reaches the main screen and drives lists the same way.

In ListsTest every test calls a private mainScreenOf(user, pwd). It calls loggedInBefore, then start(SplashActivity.class), then returns next(MainActivity.class). The class also has a private pull(ListView, int dy). That method sends ACTION_DOWN at (100, 10), ACTION_MOVE and ACTION_UP at (100, 10 + dy) straight to the list's onTouchEvent, then idles the main looper's shadow. The same three-step login-to-main sequence appears as mainAs in DetailTest and as main in SearchTest, and StartTest writes it out inline in two tests. None of these classes gains anything by owning its own copy. They all extend AppTest, and AppTest already holds loggedInBefore, start, next, waitFor and text.

The cause is plain duplication, and the copies are already drifting apart. DetailTest's pull takes no distance. It moves from (10, 0) to (10, 600) and never idles the looper, while ListsTest's version takes a dy and does idle. Tests that pull a list to reload will start to behave differently depending on which file they live in, and the next suite would likely add a fifth copy of the login sequence.

I'll move these into AppTest as protected static helpers. The first is a single mainScreen(user, pwd) with the same three calls, with a short doc comment saying the splash logs in by itself. The second is pull(ListView, dy), taken from the ListsTest version because it is parameterised and idles the main looper afterwards. The third is type(Activity, id, text), lifted from StartTest. I could have left each suite alone and only renamed things to match, or made a small shared utility class. But AppTest is already where screen-driving helpers live, and every suite extends it, so new helpers there need no extra imports at the call sites. In DetailTest the private shown(...) duplicates AppTest's text(screen, id). I'll drop it and call text instead, although I still need to check that text reads the TextView's text the same way.

In this file the work is mostly deletion. I remove mainScreenOf and pull, and every mainScreenOf(...) call becomes mainScreen(...). That includes the second screen for "watcher" in the follows test and the re-login inside the ranking-row test. With pull gone, SystemClock and MotionEvent are no longer used here, so both imports go. I'll check that no other method in the class uses them. The static shadowOf import stays because clickRow still calls it. AppTest gains imports for SystemClock, MotionEvent, EditText, ListView, MainActivity and SplashActivity. It already imports Looper, so the moved pull can call Looper.getMainLooper() directly instead of the fully qualified name.

The main edge case is DetailTest's old pull. Its callers now get a method that needs a dy and also idles the looper. I need to look at each call site, pick a distance that still triggers the refresh, and make sure the extra idle does not run the looper past a state a test asserts on. The shared mainScreen does exactly what the old local copies did, so the switch is behaviour-neutral for ListsTest, SearchTest and StartTest. StartTest's inline login sequence also collapses to one call.

Because this is a refactor of test code, the check is that every existing test passes unchanged. The ranking test that pulls to reload should still see the reload. The watcher's follows screen should still come up under the second login. The DetailTest tests that pull a list should still reach their asserted states with the new gesture. If any of those fail, the shared version has lost something the private copy was doing.